The HTTP call sites are inconsistent. Some build requests with `Http.request(...).param(...)`, some with `create(...)`, and some with a bare `post(...)`. None of these say which HTTP method or body encoding is used. We want every request builder to name its method explicitly and every parameter to be added the same way. That way a reader can tell at a glance what goes over the wire.

In this presenter, `onKeywordSearch` and `onDateRangeChanged` both build their requests with `Http.request(path)` and chain `.param(...)` for title, page, limit, materialId, hotId and state. Elsewhere, other presenters use `HttpRequest.create`, `Http.create` or `Http.post` with `.add(...)`. So the same kind of request is spelled several ways, and the verb only shows in the `post` case. Both endpoints here are searchHot reads (page and preview) that pass simple query values. Other callers of searchHot preview are moving to `HttpRequest.get(...).add(...)`, so I switch these to `Http.get` and `.add`. I keep the parameter names, values, the `toObservableResponseBasePagingBean(ReloadingBean::class.java)` conversion, the lifecycle binding and the subscribers exactly as they are.

I should probably confirm that `Http.request` really was a GET before this, so query encoding doesn't change. `keyword` is nullable, so `add` has to accept a null the way `param` did. Across the project, form posts become `postForm` and the `create`/`request` entry points go away, so every caller needs updating. A test should assert the method and the query parameters for both searchHot calls.